The player event forwarder does not fit the Kotlin runtime it is used with. It is built on an unrelated Invokable base rather than being a real Kotlin function reference, so it cannot be handed around as an ordinary one-argument function. Its background jobs start through a launch helper whose trailing arguments are unclear. Its onboarding text handlers update a Compose state holder instead of the view model's state flow. I want the class to build against the standard Kotlin and coroutines APIs and the view model's flow, with no change in what each kind does.

Right now PlayerEventForwarder extends Invokable and implements Action1. Its constructors pass seven values to the parent: arity, receiver, owner class, name, signature, flags and an extra value. Invoke switches on the stored kind and casts this.receiver to the right view model. Several kinds start background work through Builders.launch, with two nulls and a trailing 3. The onboarding text kinds from 22 on, and kind 28, read vm.state as an androidx.compose.runtime.MutableState. They build a copy of OnboardingState with one value swapped and retry a compare-and-set until it succeeds.

The forwarder behaves as a bound function reference: an owner class, a method name such as watchProgressKey, a JVM signature string, and a receiver. So its parent should be kotlin.jvm.internal.FunctionReferenceImpl, and it should implement kotlin.jvm.functions.Function1 so callers can treat it as an ordinary one-argument function. Invoke already reads this.receiver, and the function reference base provides that. That constructor takes six values and no extra, so the two public constructors and the private one all lose their last argument. The kind stays in the forwarder's own field. The kind-10 constructor still fixes kind 10 on CloudCatalogSource, and the CatalogViewModel constructor still takes its name and signature from referenceName and referenceSignature. The extra parameter on the private constructor becomes unused; I leave it for now so its callers still compile, but it needs a look.

For the launches I call kotlinx.coroutines.BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I would rather not keep passing nulls plus what is probably a bit mask marking default arguments. That form is hard to read and depends on helper internals. The scope for BackgroundWork comes from ViewModelKt.getViewModelScope(viewModel) rather than the unclear androidx.lifecycle.p0_2.g. The RetryJob launch keeps viewRoot.coroutineScope(). The sibling function-reference classes for profiles, live TV, recordings and the catalog query get the same launch rewrite, so every call site reads the same way. The Builders import goes away, and so does the Invokable import.

The state change matters most. The retry loop needs a compare-and-set that either succeeds or reports that another writer got in first. MutableStateFlow provides that, and the view model's flow is what the UI observes. So each handler reads vm.mutableState instead of vm.state. I still need to confirm that OnboardingViewModel has a mutableState field of that type, reachable from this package, and whether the state field is still used anywhere. The loops themselves stay the same: read, copy with one value replaced, compare-and-set, repeat.

Some edge cases need keeping. Kind 28 and the text kinds check "p0" for null before they touch the view model. BackgroundWork only starts when key is non-null, and Unit is returned either way. RetryJob only starts for a slot whose control byte, masked with 0xff, is below 128. The receiver casts still throw if a receiver of the wrong type is paired with a kind. Dropping the extra constructor value must not shift flags into the wrong position. Both public constructors now end with flags 0.

A test should pin several things down. A forwarder built for each kind can be used as a Function1 and returns Unit. The onboarding text kinds put the given text into the right slot of the state flow, and no update is lost when two writers race. BackgroundWork starts exactly once in the view model scope when a key exists and never when it is null. RetryJob starts only for slots whose masked control byte is below 128.